The mail merge sidebar is full of explicit casts that no longer do anything. Calls to `getAdapter(...)` and `UnoRuntime.queryInterface(...)` are each wrapped in a cast to the type the call already returns. One loop even casts an iterator element to `Object`. Each of these likely shows up as an unnecessary-cast warning, and they hide real warnings in the build output. I want these redundant casts gone from the sidebar and from the neighbouring preview sidebar and save-as dialog. Behaviour must stay exactly the same.

The sidebar gets hold of its collaborators in a few repeated ways. It adapts the view part to a `RichDocumentViewer` or a `Document` through `getAdapter`. It turns UNO objects into `XModel`, `XServiceInfo`, `XIndexAccess`, `XTextRange`, `XChild` and `XComponent` through `UnoRuntime.queryInterface`. Every one of those call sites writes the target type twice: once as a class literal and once as a cast in front of the call. That pattern dates from APIs that returned `Object`. As far as I can tell, both APIs are now generic in the class literal, so the cast is redundant. The compiler probably reports each site as an unnecessary cast. The same is true of `object = (Object) iterator.next()` in the listener loop near the end of the file, where the cast to `Object` can never matter.

The problem, then, is noise and not behaviour. The fix is to drop the cast and let the generic return type carry the type. I could instead suppress the warning or leave the casts and lower the compiler setting. Both would paper over the same thing across the whole file, and they would keep warning me about nothing. Removing the casts is local, mechanical and easy to review.

I need to be careful that the semantics really don't change. With generics erased, the compiler still inserts a checkcast at the assignment, so a wrong type would fail at the same point it does today. The `instanceof Document` guards in front of the `getAdapter(Document.class)` calls stay as they are. Only the redundant cast inside the guarded branch goes, so a null or foreign adapter is still skipped. The `null` checks after each `queryInterface` call, such as `if (xChild != null)`, `if (info != null ...)` and `if (xModel != null)`, are untouched. That matters because a failed query returns null rather than throwing. One site passes the fully qualified `com.sun.star.lang.XComponent.class` and assigns the result to an `XComponent` variable. I should leave that literal alone and just remove the cast. In the listener loop, the `instanceof SelectionListener` check and its cast are still needed and stay.

This only compiles cleanly if the platform and UNO jars on the build path really do expose the generic signatures. I'll confirm that against the target platform before relying on it. If either API were still raw, these assignments would become errors rather than warnings.

The same pattern lives elsewhere. `MailMergePreviewSidebar` queries `XRow` from the row set with a cast. `SaveAsDialog` adapts the doc view part to `Document` with a cast behind an `instanceof` guard. I'll clean both in the same pass so the warning class disappears consistently rather than file by file. A wider search for `(X...) UnoRuntime.queryInterface` and `getAdapter` casts across the project still needs a look. I'll keep this change limited to the files I've checked.

There is no new behaviour to test. What should hold is that the project builds with no unnecessary-cast warnings in these files and that existing tests still pass. A manual check should exercise the paths that rely on these lookups. That means opening the sidebar on a document so the `XModel` is resolved, and inserting a field with a text selection versus an object selection. It also means switching and closing data source connections, so the parent `XComponent` is still found and disposed.